The baby skill report screen misbehaves after it has been open for a while or reopened. The report reloads on every resume, and each reload starts another limited-time discount countdown while the earlier ones keep running, including after the screen closes. The report list also assumes its kept sections are numbered 1 to n. When a section is dropped and the numbers have gaps, rows show the wrong section or none at all, and the first-load scroll to an updated entry lands in the wrong place. Only one countdown should run, and only while the screen exists. Every kept section should appear in order, with the scroll landing on the right row.

Right now the success path for `getBabyAnalyse` posts an anonymous self-reposting Runnable on `tvLimitPay` whenever the report is locked and has an inviter name and an expiry time. That Runnable reposts itself every 100 ms until the remaining time goes below zero. `onResume` requests the report again on every resume, so each response posts one more chain, and nothing keeps a handle to the earlier ones. They all keep redrawing the bar. A stale chain can even change the bar after a later response has hidden it in the else branch. Nothing cancels the chains when the activity is destroyed either.

I'll keep the Runnable in a field, `limitPayCountdown`. On each response, before deciding whether to start a countdown, I'll call `tvLimitPay.removeCallbacks` with it. I'll also remove it in a new `onDestroy` override, before calling super. On the first response the field is still null. Passing null to removeCallbacks is probably a harmless no-op, but I'll confirm that. I don't need a boolean "running" flag, because removing the callback is enough. The Runnable only ever reposts itself through `tvLimitPay`, so removing it from that view stops the whole chain. I should also check that `tvLimitPay` is always bound before `onDestroy` can run.

The second problem is in how rows get built. `data` is filled with 1..`detailHashMap.size()`, and each row looks its section up with `detailHashMap.get(data.get(i))`. That only works if the map's keys are exactly 1..n. Sections are filtered before this point, so the keys can have gaps. A missing key makes `get` return null. That probably crashes in the scroll loop's `getDesc()` and in whatever the adapter delegates do with the lookup. I'll fill `data` from `detailHashMap.keySet()` and sort it with `Collections.sort`, which keeps sections in key order and matches each row to a real entry. I'm sorting a copy of the keys rather than switching to a sorted map, so the map's type stays as it is. This assumes `data` holds Integers that match the map's key type, and I'll check that.

The scroll target changes too. The old code used the section number as the adapter position, since the header sits at position 0. With sparse keys, a row's position is its list index plus one, so `sIndex` becomes `i + 1`. The comments in that area need updating to describe keys instead of 1..n numbering.

Tests should pin down a few things. Two successive responses with a live discount should leave exactly one countdown updating the bar. A response that hides the bar should not be undone by an older countdown. No callback should run after destroy. On the list side, a map with keys like 1, 3 and 4 should render three rows in that order without a crash. When only the section keyed 4 has an updated entry, the first-load scroll should go to position 3.